Tests that use Robolectric's external storage leak files into one another. The external-files root is set up by the first test that uses it and is kept afterwards, so later tests see that test's leftover files. Each test should start with an empty external storage.

TestSupport plays the host's part at the start of each test. It re-enables butterknife's DebouncingOnClickListener through reflection, clears AppPref and clears every table in AppDatabase, so most state is reset. External storage is not. ShadowEnvironment.addExternalDir builds its directories under a static base directory, tmpExternalFilesDirBase, which is probably created lazily the first time it is needed and then reused. That means the root, and the files the first test wrote there, carry over into every later test in the same run.

Deleting the files by hand would mean walking the directory tree and knowing every place a test might write. Setting the static field back to null with ReflectionHelpers is simpler: the next addExternalDir should then make a fresh temp base. This belongs next to the other resets in TestSupport. Because the field is private, a rename in Robolectric would break the reflective call, so it needs a look on upgrades. A test should write a file under an external dir, then check that a following test finds the directory empty.